Some screens, such as the song options popup, need an album-art bitmap to draw themselves rather than having it put straight into an ImageView. The shared image loader in this module probably only fills views, so those callers cannot move to it. I want the loader to hand back a bitmap through the existing BitmapLoadingListener, answered on the main thread, and to report a clear error when the URL is empty or the download fails.

Today this loader runs its background work on `executor`, keeps bitmaps in `memoryCache`, and posts back through `mainHandler` to `showResult`, which works with a view. `SongOptionsPopup` wants a square artwork bitmap and handles placement itself, keeping the placeholder on error. So I need an entry point that takes a `BitmapLoadingListener` instead of a view.

I will reuse the same pieces rather than add a second loading path. The cache is used only when `config.cacheEnabled` is set and `config.skipMemoryCache` is not. On a hit, I call `onSuccess` right away and skip the thread hop; that call lands on the main thread only if the caller is already there. On a miss, the executor opens an `HttpURLConnection` with 15000 ms connect and read timeouts and decodes the stream with `BitmapFactory`. It always disconnects, and it logs any exception instead of throwing. An empty URL skips the network and ends in `onError`. A decode that returns null also gives `onError`. A good bitmap is stored in the cache under the same condition, then `onSuccess` is posted to the main thread. Keeping `useCache` final lets the runnable read it.

The popup also has to switch its import and call from `GlideMgtUtil` to this class, and use `GlideLoader.defaultConfig`. I should check that those names and the `ImageLoadConfig` builder methods it uses exist in this package. Tests should cover these cases:
- A cached URL answers at once, without going to the network.
- An empty or null URL gives `onError`.
- A failing or undecodable response gives `onError` on the main thread.
- A fresh success is cached only when caching is enabled and the memory cache is not skipped.